The dialog fragments store and set their value type through a setter called setTemperatureValue and a field called value. The int they hold is actually one of the EXTRA_VALUE_TYPE constants, not a temperature. The misleading names invite bugs, so setter, field and call sites should say what they hold.

In InputTemperatureDialogFragment, the int field `value` holds one of the EXTRA_VALUE_TYPE constants. It is set through `setTemperatureValue` and read in several places: saved to and restored from the instance state under STATE_VALUE_TYPE, used in the switch that picks the dialog title, passed to `listener.valueChanged`, and returned by `getValueType`. Even the javadoc has to warn that it is "not a temperature". WindowOpenDurationDialogFragment extends this class. Its `newInstance` names the parameter `id` and calls `setTemperatureValue`, which makes the confusion worse. I'll rename the field and setter to `valueType`/`setValueType` to match the existing getter and the STATE_VALUE_TYPE key.

The setter is protected, so any other subclass that calls `setTemperatureValue` would break. That still needs a search across the project. In the subclass I also rename the `id` parameter to `valueType`. The bundle key and the integer values stay the same, so restoring saved state is unaffected. No behaviour changes. A test could check that `newInstance` with a given type returns that type from `getValueType` and that the type survives a save and restore.